InAppNotificationHandler takes its IO and default dispatchers as an opaque type, pm1.u_2, whose meaning is unclear from its name. This makes the constructor and fields hard to read. It also hides that these are coroutine dispatchers, and it sets the class apart from code that already works with kotlinx.coroutines types such as CoroutineScope. The handler should declare both dispatchers plainly as kotlinx.coroutines.CoroutineDispatcher. Callers and injection then see the real contract, consistent with the other classes being moved off the same opaque type.

Today InAppNotificationHandler imports pm1.u_2 and uses it for two fields, ioDispatcher and defaultDispatcher. The last two constructor parameters carry the same type. Nothing in the name says what u_2 is, but the parameter names and the neighbouring CoroutineScope field make it very likely a coroutine dispatcher. Other classes are getting the same treatment: NotifierDependencies, UsernameExistChecker, ResourceRepository and LiveCoreTracker are also switching their u_2 dispatchers to CoroutineDispatcher.

I'll replace the pm1.u_2 import with kotlinx.coroutines.CoroutineDispatcher and retype both fields and both constructor parameters. Parameter order and names stay the same, so positional callers keep lining up. I could keep u_2 behind a typealias-style wrapper or only rename fields. But the point is for the declared type to state the contract, and retyping directly matches the sibling classes. The pm1.d1_2 import stays as is, since nothing here asks to touch it.

This is only a type-level change if u_2 really is CoroutineDispatcher or a subtype of it; that assumption still needs a check. Whatever provides ioDispatcher and defaultDispatcher to this constructor, probably a DI module or factory, has to supply CoroutineDispatcher instances. I need to look at those call sites and at any code reading these fields as u_2. The bodies that launch work on these dispatchers should compile unchanged. A test should build the handler with test dispatchers passed as CoroutineDispatcher. It should check that ioDispatcher and defaultDispatcher land in the matching fields and are not swapped, since both share one type.